The drink log dialog's listener reports a confirmed deletion through a callback named onTimeChanged, and its parameter is called "time" even though it carries a record id. Readers and implementers are misled into thinking it is about time edits. The callback's name and parameter should say what they do: delete a record by id.

Right now DrinkLogListener declares onTimeChanged(long time). DrinkLogDialog calls it only from the positive button of the delete-confirmation AlertDialog, passing record.id after dismiss(). In NextActivity the implementation removes the entry at position from records, deletes the matching row from the "log" table by _id, and refreshes recordAdapter. The comments in both places have to explain that this "time changed" callback is really a delete. The behaviour is correct; only the name is wrong. That makes it easy to hook time-edit logic onto it by mistake.

I'll rename the method to onDelete(long recordId) in the interface, at the call site in the dialog, and in the anonymous listener in NextActivity. I'll also trim the comments that apologise for the old name. Nothing else changes: same argument, same timing, same null check on callback. Any other implementers of DrinkLogListener, probably elsewhere in the project, also need renaming or they will fail to compile. A test should confirm that confirming deletion still calls the listener once with the record's id, and that the row and list entry are gone afterwards.